When the settings screen calls setChecked on a SwitchButton, whether to revert a switch while offline or to show server-loaded preferences, the checked change listener fires as though the user tapped. This sends requests and statistics events for states the user never chose, and offline reverts loop. Only user taps should notify the listener.

Right now setChecked stores the new state, animates the thumb toward 1 or 0, and then calls onCheckedChangeListener every time the state changes. toggle goes through setChecked, so taps and code-driven changes reach the listener in the same way. In SettingActivity, checkNetworkAndRevert posts revertSwitch 100 ms later. That revert calls setChecked, the listener fires again with the opposite value, and on a device that is still offline it schedules another revert. Loading PreferenceSwitchStatusModel into recommendSW and activeSW can likewise send requests and statistics for a state that came from the server.

I'll move the listener call out of setChecked and into toggle, so it runs after the state flips and reports the new checked value. I'd rather do that than add a "from user" flag or have callers detach the listener around setChecked, because every programmatic caller would then have to remember the flag or the detach step. The early return in setChecked for an unchanged state stays as it is, but it no longer decides whether the listener fires, since that call now lives in toggle. Because toggle always flips the state, the listener gets no redundant calls. I'll update the class comment, and the SettingActivity comments that describe the old re-firing behavior. Other callers that depended on setChecked notifying the listener probably need a look. A test should check that setChecked never calls the listener, that a tap on an enabled switch calls it once with the new value, and that an offline revert happens only once.